Many request callbacks in the app repeat the same failure handling: they override both the normal failure and the developer failure callbacks only to pass the message to one handler. In the company staff presenter, loading the staff list and removing a staff member each carry this boilerplate, and it is copied across other screens. The copies already differ slightly, since some call the base developer-failure handling and some do not. Failure handling should be written once per call site, with both kinds of failure reaching the same handler, so callers focus on the success path.

Today `CompanyPresenterImpl.loadData` and `removeStaff` each build an anonymous `EFDataCallback`. Each implements `onDataSuccess` and also overrides `onFailed` and `onDevFailed`. Both overrides end in `mFailureListener.onLoadFailed(message)`, and `onDevFailed` calls `super.onDevFailed(message)` first. The same pattern appears in `IdCardPresenter`, which skips the super call, and in `NotifyInviteDetailActivity`, where `onDevFailed` calls the super and then delegates to `onFailed`. That difference is the reason to centralise this.

I'm giving these sites a `FailureCallback` subclass of the callback that takes the data class and one message handler at construction, and routes both failure paths to it. That way each site only writes `onDataSuccess`. Here the handler is the method reference `mFailureListener::onLoadFailed`. The shared class has to keep calling `super.onDevFailed` before the handler so this presenter behaves as before. I still need to confirm that is acceptable for `IdCardPresenter`, which never made that call. I'm not using a shared abstract presenter base like the new `NoticeListPresenter` here. The company presenter's two calls have different response types and different success handling, so only the failure half is really shared.

There is a subtle edge case. A bound method reference evaluates its receiver right away, so `mFailureListener::onLoadFailed` throws if `mFailureListener` is null when the request is built. The old anonymous override only touched the field when a failure actually arrived. I need to check that the listener is always set before `loadData` or `removeStaff` can run. A test should pin down three things: both a normal failure and a developer failure reach `onLoadFailed` with the same message, the success paths still call `showCompanyInfo`/`showStaffList` and `onOperationSuccess`, and a null staff list still becomes an empty list.